Many fragments that open the image picker check for the literal request code 2 in onActivityResult. That magic number is spread across the app and can drift from what the picker is launched with. Every fragment should match one shared, named request code.

In this fragment, onActivityResult handles a result only when requestCode equals the bare literal 2 and resultCode is RESULT_OK. It then reads "select_result" into getImagePathUtils.mSelectPath and decodes a scaled preview. The same literal is repeated in many other fragments: the club creation, finder post, recommend, notice, edit-info, party leader and book company screens. If the launch side ever uses a different value, these results are dropped without any error. The cleanest fix is a single constant on GetImagePathUtils, the helper every fragment already holds. I'd rather not add a per-fragment constant, which would only move the duplication around.

The comparison here becomes GetImagePathUtils.REQUEST_IMAGE, and I'll update the comment to match. The RESULT_OK check and the decode stay as they are. The constant has to be declared on GetImagePathUtils, probably set to 2. Whatever code starts the picker probably needs to use it too; that still needs a look. FinderPostAdsFragment compares against -1, so it should switch to Activity.RESULT_OK and needs that import. A test should confirm that a picker result arriving with the constant reaches this handler.